The car-picking screen for dispatching an order misbehaves in several cases. A search that finds cars when one side's list (own or external) is still empty shows nothing for that side. The loading indicator can stay up forever when the server returns no data, finds no cars, or the response fails to parse, and failures give no feedback. Switching tabs, filtering or clearing the search before the list adapter exists can crash. Days already marked busy get pre-selected from the order dates. The screen should show found cars, always clear the spinner, report failures, and never pre-select busy days.

In returnCarListCDMSBean, search results are merged into the source lists. For each found car with car_source 1, the code loops over mSelfDatas and compares car_id. Cars with car_source 2 are checked the same way against mOtherDatas. When the side's source list is empty, that inner loop never runs. So whatever "not already present" handling depends on it probably never fires, and the found car never reaches mDatasAll, the side list or its _Search list. The search looks as if it returned nothing. The simplest fix is to check for the empty list before the loop. In that case I add the car to mDatasAll, the side list and the side's _Search list, then continue. I will mirror this on both branches so own and external cars behave the same. It would be neater to turn the loop into a "found" flag with one add afterwards, but I would rather leave the existing matching path alone.

Several paths in the same method return or finish without hiding the loading indicator. One is when getData() is null. Another is the branch that shows the "未查询到车辆" toast. The catch block is worse: it is empty, so a parse or null error leaves the spinner up and the user learns nothing. I will call toggleShowLoading(false, "") in each of these paths. In the catch I will also log the exception with TAG and show "加载失败". The success path already calls getCommonAdapter().notifyDataSetChanged(), and I will leave it as it is.

Several handlers call mCommonAdapter.notifyDataSetChanged() directly. These are the search-clear callback, the two filter branches, and the own/external side switch cases that reselect tab 0. These can run before the adapter field is assigned, probably because the adapter is created lazily through getCommonAdapter() once data first arrives. I will guard each call with a null check rather than force creation there. If no adapter exists yet, the list has nothing to redraw, and the backing mTempDatas is still updated, so the next bind shows the right data.

The Observable.create block that emits the selected index currently subscribes on Schedulers.newThread() and observes on the main thread. The emitter body works on the same lists the UI reads, so running it on a fresh thread risks races with the main thread for little gain, since the work is small. I will drop subscribeOn and keep observeOn(AndroidSchedulers.mainThread()). Emission then happens on whichever thread subscribes, presumably the main thread. Whether anything in that block is slow enough to matter still needs a look.

For day pre-selection, a day is marked chosen when its date equals begin_at_date (for k != 0), or when it falls inside the parsed begin/end range, both ends inclusive. Busy days are marked chosen too, which is wrong. I will add daysBean.getIs_busy() != 1 to both conditions and update the range comment to say busy days are left out. Using "!= 1" rather than "== 0" keeps any unknown value selectable, which matches the current behaviour for non-busy days.

Tests should cover a search where mSelfDatas or mOtherDatas is empty: the found cars should appear in the right side and in mDatasAll. They should check that the spinner is hidden for null data, for an empty result and for a thrown exception. They should check that tab, filter and clear actions before the adapter exists do not crash. Finally, a busy day inside the range or on the begin date should stay unchosen, while neighbouring free days at both range ends are still chosen.